In buildStyledText, letters after the first whitespace in TextConstants.text are never rendered. When the loop reaches a space, positionIndex stops advancing, so every remaining pass sees the same space. The wanted outcome is to skip the whitespace and keep rendering the following letters.

Right now buildStyledText loops once per character of TextConstants.text. Each pass reads the character at positionIndex. If it is not whitespace, it calls appendLetter and increments positionIndex. If it is whitespace, nothing happens and positionIndex stays put. Once the index lands on a space, every later pass rechecks that same space, so nothing after the first word is drawn. The fix is to advance positionIndex in the whitespace case too. That way every pass consumes exactly one character, and spaces are passed over without appending anything. I'll also update the comment so it no longer describes the stall.

positionIndex is a field and keeps its value between calls. If it starts above 0, charAt can still run past the end. I'm not changing that here. The same stall shows up in the sibling activities' letter loops (textPos, charIndex, currentIndex), so they get the same else-increment. A test should feed text like "ab cd" from index 0 and check that a, b, c and d are all appended, with none repeated and the space not appended.